The switch result never reaches the screen. While the view is attached, both the success and failure callbacks skip it. Once the view has been released, they try to call it instead. Results should show on a live view and be dropped quietly after release.

Both `onSuccess` and `onFailure` in this presenter guard with `if (!isViewAttached())`. That condition is backwards. While the view is attached, `showSwitchResult` is never called. After release, the callback casts `getView()` to `SwitchContract.SwitchView` and calls it, and `getView()` is probably null by then. The same inverted guard appears in the profile, follow and main presenters, including the early `if (isViewAttached()) return;` checks. So this is a pattern to fix across the code, not a one-off slip.

I could simply remove the negation everywhere. But a positively named check on `BasePresenter`, `isViewDetached()` returning `!isViewAttached()`, makes the intent readable at each call site and harder to flip by accident. Call sites become `!isViewDetached()` or `if (isViewDetached()) return;`. The messages stay as they are: null on success, "failed" on failure. A test should send one result while attached and one after `release()`. Only the first should land, `getView()` should be null afterwards, and pending subscriptions should be disposed.